In the profile detail screen, the two gallery adapters (videos and photos) each name the view binding they pull from the holder `row_list` inside `onBindViewHolder`. The name is misleading: the object is a single item's binding, not a row or a list. It also breaks the camelCase naming used in the rest of the class. Anyone reading or changing the bind logic has to stop and work out what `row_list` holds. I want that local renamed to something that plainly says it is the current item's binding. Behaviour must stay exactly the same.

Right now each of the two adapters in ProfileDetailActivity, in its bind method, copies `holder.binding` into a final local called `row_list`. In the video adapter that local is a DatingDetailAdaptervideolistBinding. In the photo adapter it is a DatingDetailAdapterlistBinding. Each method then uses the local for everything. It sets a random "New" or other label with a matching drawable. It hides or shows the play icon depending on whether the URL ends in .jpg, .jpeg, .png or .webp. It loads the image with Glide, either from the raw URL or with the base URL from userPrefs prepended. It attaches a click listener to the item view that sets CommonClass.page to the position.

Nothing here is broken. The problem is readability. `row_list` uses snake_case in a class that otherwise uses camelCase. It also suggests a collection or a row container when it is really one item's generated binding. I'm renaming it to `itemBinding` in both adapters. That name says what the object is, and using the same name in both methods keeps the two near-identical bind blocks parallel, so a reader can compare them line by line.

I could drop the local and write `holder.binding.galleryLabel` and so on everywhere. But the local is final, and it is probably captured by the anonymous OnClickListener further down. Keeping a named final local keeps any such capture simple and keeps the long Glide chains short. Another option is to rename only one adapter, but that would leave the two blocks inconsistent, which is the thing I want to fix. I'm also keeping the rename to the local itself. The random label choice, the repeated `getUrl()` calls and the empty-ish try blocks are other matters, and mixing behaviour changes into a rename makes it harder to review.

The rename has to reach every use inside each method: the label text and background in both branches, the play-icon visibility in both branches, both Glide `into` targets, and the click-listener target. I also need to check the parts of each listener body that these hunks don't include. If `row_list` is referenced there, for example to read a view inside onClick, those references must change too or the code won't compile. A project-wide search for `row_list` after the edit should come back empty in this file. `itemBinding` also must not shadow or clash with another local or field of that name in either method, so I'll check that.

Edge cases are only about compilation and scope. The two locals live in separate methods with different types, so giving them the same name is fine. Because the anonymous listener can only capture effectively final locals, the new local stays declared `final`, as the old one was.

No test can pin down a rename beyond the build passing. The useful check is that the project compiles. A quick manual pass over the profile detail screen should then confirm that both galleries still show their labels, play icons and images, and that tapping an item still opens the right page. Any existing UI test covering those adapters should pass unchanged, since the observable behaviour is the same.